In the certification screen, the rule for which camera picture path to use is written out three times: when starting the crop, when reading the cropped result, and when saving instance state. It should be the popup's path if the popup exists, otherwise the path restored after recreation. Keeping three copies in step is fragile. The personal-data screen has the same duplication and needs the same cleanup. Behaviour should not change.

Right now CertificationActivity repeats the same ternary in three places. In the REQUEST_CAMERA branch that builds the crop source Uri, in the REQUEST_CAMERA branch that sets tempUrl, and in onSaveInstanceState, it evaluates getImagePopup != null ? getImagePopup.getTempPicPath() : tempPicPath. The fallback to tempPicPath matters after a recreation. The popup field may not exist then, and only the path saved in the bundle points to the picture. If one copy drifts from the others, for example a future edit that changes the fallback in one place only, a result after recreation could read the wrong file. So I'll move the choice into one private helper and call it from all three sites, keeping the condition exactly as it is.

I'm keeping the popup-null check as the test here, as before. EntryPersonalDataActivity tests nickFragment.getTempPicPath() for null instead, and I'll give it its own helper that keeps its current rule and reads the getter once. The two screens keep their own semantics. I'm not changing what either one decides. Separately, Host.recreate now recreates whichever controller matches the current activity and reads current() afterwards, which is probably what the recreation tests depend on. A test should recreate the activity between starting the camera and delivering the result, then check that the crop and the upload use the saved path.